Each client-side integration test class starts its own server and repeats the same setup. It drops and recreates its company database over JDBC, loads the security permissions and log method, starts a Server on a free port, points ClientContext at it, and logs in as admin. The same block is copied into RfqUpdateApproveToPOTest, DesignControlTest, EquipmentHomePageTest and others. Every copy has to be kept in step, and each class starts and stops a server of its own. I want one shared way for a test class to get a fresh company and a logged-in client, so each test only names its company.

Today each of these test classes has a @BeforeClass method. It reads the JDBC settings from BaseDao.getSettings(), opens a connection with DriverManager, runs "drop database if exists" and "create database ... character set utf8mb4" for its COMPANY, and then calls SecurityCenter.loadSystemPemissions() and loadLogMethod(). After that it starts a Server on port 0, fills in the ClientContext host, port, company, user "admin" and empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. @AfterClass clears the company-setting cache and stops the server. That block is copied in RfqUpdateApproveToPOTest, VendorAndPartTypeSearchesTest, DesignControlTest, PrintListsAndSOItemsTableTest, EquipmentHomePageTest and probably more.

I plan to move all of it into one helper in bb.login, ClientTestServer, with a login(company) method that returns the login result. Each test then does assertTrue(ClientTestServer.login(COMPANY)) and keeps its own data seeding as before. The helper starts one server lazily and reuses it: permissions load once and the server starts once. Each call still recreates that company's database and resets ClientContext before logging in. Because of that, the @AfterClass no longer stops a server. It only clears CompanySettingServerActionManager's cache, and the static server field goes away. A per-class start and stop inside the helper would keep the cost I want to remove. A JUnit base class would tie the tests to an inheritance chain, and a static call is simpler.

There are edge cases to handle. Classes run one after another in the same JVM, so the helper has to handle a server that is already running. It also has to point ClientContext at the new company and log in again, because the facade may still hold the previous company's session. That needs a look in FacadeWrapper. Leaving the server running until the JVM exits should be fine for a test run, though a shutdown hook may be worth adding.

Every test class that uses this setup has to switch over. Its unused imports (Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter, Server) should be dropped. To check the change, the existing tests should still pass when run together in one JVM. Each should see only its own fresh company's data, which shows the database is recreated even though the server is shared.